The followers screen loads only the first page of ten followers. Nothing checks that scrolling down fetches the rest, so an operator with more than ten followers may never see them all. The paging needs a test: with twelve followers, the list first shows ten, and scrolling past the tenth brings in the remaining two.

The existing account tests open TRFansActivity and only check that a single fan's row appears. Nothing covers what happens when the follower count goes past one page. From the test's comment, followers come ten at a time, and the next page is probably triggered by the scroll on TRRefreshRecycleView. A regression there would leave the list stuck at ten with no test failing.

I'll add a test in the same style as the others. It logs in twelve Google users through login-third, and each one follows user 101 with follow-create. Then it starts the app, logs in as the operator, and reaches the fans screen through R.id.nv and the visible R.id.k4. First it waits until the adapter's getDataCount is exactly 10, which pins the page size. Then it keeps scrolling the inner scroll view by 300 inside the await loop until the count reaches at least 12. I use "at least" so that extra fans from other tests on the server do not break it. Only this test file changes.